The exam fragments still carry local variable names that mislead readers. In the exam list screen, a variable named `fm` holds a fragment transaction, not a manager. In the overview handler, the overview fragment is stored in a variable called `intro`, even though another handler in the same file uses `intro` for the introduction fragment. Misspelled or meaningless names of the same kind appear across the exam module. These should be renamed so each name says what it holds, with no change in behaviour.

ExamListFragment opens fragments in the right-hand container in two places. One is the paper click handler, which builds an intro fragment with the ExamPaper and sid. The other is onRightButtonClick, which builds an ExamOverviewFragment with only the sid. Both start a support FragmentTransaction, set custom open and pop-exit animations, add the fragment to container_right, put it on the back stack and commit. In both places the transaction is held in a variable named `fm`, which reads like a FragmentManager. In onRightButtonClick the overview fragment sits in a variable called `intro`, apparently copied from the click handler. The code works, but the names invite mistakes the next time someone edits it.

I am only renaming: `fm` becomes `transaction` in both methods, and `intro` becomes `overview` in onRightButtonClick. The intro variable in the click handler keeps its name because it really is the intro fragment. I considered pulling the repeated transaction sequence into a helper, since the two blocks are nearly identical. I am holding off on that because it goes beyond a naming cleanup. The animation arguments, the container id, the back-stack entry and the comments all stay as they are.

The same cleanup applies to the other exam classes. In ExamQuestionBuilder, `qestions` becomes `questions`. In ExamQuestionFragment, the loop variable `beans` becomes `question`. In ExamDao, `ti`, `scoret` and `ctemp` become `quesTypeId`, `score` and `type`. In AnswerCardFragment, `caheLength` becomes `questionCount` and `drawable2` becomes `rightDrawable`. These are all local variables, so nothing outside their methods depends on them. Behaviour does not change, so no new test is needed. It is enough to check that the build passes and that opening the intro and overview screens, then pressing back, still works as before.